In DataLimitPicker, updateSizeLimit takes three parameters named first, second and third. The names do not say which picker column each one is, so readers have to trace the callers to learn their meaning. The parameters should have self-describing names, with no change in behaviour.

updateSizeLimit reads three positions. It passes the first to FormatUtils.parseNumberLabel and the second to FormatUtils.parseTensLabel. It uses the third to choose the unit, where index 0 gives GiB bytes and any other index gives MiB bytes. The names first, second and third only give argument order. The comments say what each value means, but the signature does not. I will rename them sizePosition, decimalPosition and unitPosition to match their roles: the whole-number column, the tens/decimal column and the unit column.

This is a local rename only. The body logic stays the same, including the 1024L arithmetic and the tens / 10 long division. Callers pass arguments by position, so they need no edits. I should still check that every call site passes the spinner positions in number, tens, unit order, so the new names are true. No new test is needed. The existing behaviour, such as unit 0 mapping to 1024 * 1024 * 1024 bytes, should still hold.